The receipt download code reads poorly. In the bank receipt download handler, the raw response bytes and their decoded text are held in variables named getData and string, which say nothing about what they hold. The stream helper builds a byte array in a temporary only to return it. The names should say what the values are, and the needless temporaries should go. Behaviour must not change: logging, the empty-body error, handing back JSON error replies, and the bytes written to the file all stay exactly as they are.

The response handler reads the whole input stream into a byte array named getData. It decodes that array with the platform default charset into a variable named string. The decoded text is used only to log short bodies (under 1000 characters), to throw a ReceiptException when the body is empty, and to spot a JSON error reply starting with "{" so it can be returned instead of saved. The file itself is written from the untouched bytes. The names hide this split between raw bytes and decoded text, and that split is the one thing a reader must not confuse. So I am renaming them to responseBytes and responseStr.

readInputStream copies the ByteArrayOutputStream into a local named data and returns it on the next line. Returning bos.toByteArray() directly is equivalent, since it still runs inside the try-with-resources block. I am keeping the charset behaviour, the length threshold, the trim-then-startsWith check and the overwrite-on-write semantics exactly as they are. Switching to an explicit charset would be a real behaviour change and does not belong in a cleanup.

Elsewhere, the caller in ReceiptFetchListImpl stores the doBiz response and casts its data to a String, but never uses that local, so I am dropping both. In BankBusinessConfig a list is built only to be returned, so it gets the same treatment. Existing tests should pass unchanged: a short body is logged, an empty body throws, a JSON body is returned, and a binary body lands byte-for-byte in savePath/fileName.